When a long image is shown in the viewer, double-tapping does not zoom toward the centre as intended. The code passes the centre-focus constant into the double-tap zoom DPI setting instead of the zoom style setting. Long images should zoom around the centre on double-tap, and the DPI should not be set to a meaningless value.

In both places where GlideUtils loads a long bitmap into the SubsamplingScaleImageView, it sets the double-tap zoom duration to 100 and the minimum scale type to SCALE_TYPE_CENTER_CROP. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-style value, not a screen density. So the double-tap zoom scale probably gets computed from a tiny bogus DPI, and the centre focus is never actually applied. The intent is clearly to pick the centre zoom style, and setDoubleTapZoomStyle is the setter that accepts the ZOOM_FOCUS_* constants.

The fix is to call setDoubleTapZoomStyle in both loaders and change nothing else. The image still starts with an ImageViewState of scale 0 at point (0,0) and orientation 0. I'm not adding an explicit DPI call, because the view's default double-tap scale behaviour is what we want. Both call sites have to change together. If only one were fixed, the two long-image paths would behave differently. A check should confirm that, after setup, the view reports the centre zoom style and keeps its default double-tap DPI.